Screens like the course purchase/redeem page subscribe to app events through opaque helpers (ddp for register/unregister, ddz for the handler annotation). Other screens use other wrappers again. Anyone reading or changing this code can't easily tell which bus these calls talk to. All subscribers should use the standard greenrobot EventBus API directly, so registration and handler annotations look the same everywhere.

Today BuyCourseActivity calls ddp.a().a(this) in onCreate and ddp.a().c(this) in onDestroy. Its handler onExchangeEvent carries @ddz(a = ThreadMode.MAIN). That handler shows "兑换成功" only when the ToggleHolder is enabled. ThreadMode is already imported from org.greenrobot.eventbus, so these helpers are probably thin names over that library. The names are unclear, and sibling screens use EventHub, EventDispatcher and SubscribeEvent for the same job. I'll swap in EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), and change the imports to match. I'm not adding a project-level wrapper, since that would just be another layer of indirection.

The register and unregister calls must stay paired in onCreate and onDestroy. Registration must still go to the default bus instance, because posters elsewhere have to reach the same bus. I'll still check that no poster relies on ddp. The same change goes across the other activities and fragments, including comments that mention ddp. A test should post an enabled and a disabled ToggleHolder. The enabled one should trigger the toast on the main thread, and the disabled one should not. After destroy, no further delivery should reach the activity.